When I raise a texture flipper's frame count in its input field (for example from 3 to 4), the new NiSourceTexture block is added to the file but does not appear in the block tree right away. The tree and related views should show added or dropped blocks as soon as the value is committed, without a manual refresh.

Today the integer input field's commit handlers write the value with SetIntValue and then call only GUI.frame.blockGUIupdate(). That redraws the current block's editor. It does not touch the tree or the parent links. Most integer fields are fine with that. But setting a flipper's texcount adds or removes source blocks, so the tree goes stale. I'll switch both handlers to GUI.frame.refreshall(), which probably rebuilds parents, the tree and the block view together. I prefer that over a special case for the flipper, since any count field that adds blocks has the same need. Refreshing everything on each int edit costs a little extra work, which is acceptable.

In the textureFlippers test, I first call frame.rebuildtree() so the tree exists. After texcount is set to 4, I walk the tree root breadth-first and assert that some node's user object starts with "33: NiSourceTexture". Then I go on with the existing slot and reopen checks.